The "Rate app" prompt on the main menu appears one launch later than intended. A fresh player should first see it on their fourth launch, but today it first shows on the fifth. After that it should keep its current behaviour. Declining brings it back on the next launch. The neutral choice holds it off for at least the next launch. Rating opens the store page and stops it for good. The timing and all three choices need to be pinned down by tests so the prompt is reliable.

In `MegaMenuActivity` the launch code reads the saved map, takes `recency` from it, and shows the rate dialog only when `recency > 3` and "Rated" is not "Y". The counter probably goes up once per launch after this check. If so, a fresh save at 0 reads 0, 1, 2, 3 over the first four launches, so the strict comparison misses the fourth launch and the prompt arrives a launch late. Changing the comparison to `recency >= 3` fixes the count in the one place that decides. That is simpler than changing the starting value or moving where the counter increments, since other code that reads or resets "recency" would have to follow along.

The test helper `saveLevels` currently seeds "recency" as 1, which is not what a fresh install looks like. It should seed 0, so the test counts launches from a real start.

The test should pin down several things. Three launches show no dialog, and the fourth shows one titled "Rate app". BUTTON_NEGATIVE lets it come back on the very next launch. BUTTON_NEUTRAL suppresses it on the launch right after. I still need to check exactly what the neutral handler does with the counter; it probably resets it. Re-seeding with `saveLevels("math")` should then make the prompt return after another three quiet launches. BUTTON_POSITIVE should start the market intent for com.ivern.gamefiora, and a following launch should show nothing. I'll rename the test to match.